The device-info entity carries read accessors for the photo path and the manufacturer details (name, phone number, website, mall site, logo path) that nothing in the SDK reads. Trim this dead surface so the entity, and the duplicate type that now builds on it, stays lean.

Today this DeviceOtherInfo class has a getter and a setter for each of photoPath, facName, facPhoneNumber, facWebSite, facMallSite and facLogoPath. As far as I can tell, only the setters are used: values are populated but never read back through these getters. The other DeviceOtherInfo now extends this platform entity instead of repeating all of these fields and accessors. I want to drop the unused reads here as well, matching the same cleanup I am doing in the result and entity classes across the SDK. I keep the fields and setters so that population code still compiles and the data still lands on the object. Everything above photoPath, including supportMedia, stays as it is.

Before removing the getters, I need to confirm that nothing serializes or binds this object through its getters. A getter-based JSON mapper, reflection, or app code outside the SDK would silently lose these properties. Removing public methods also breaks any external caller, so this is an API change worth noting. A compile of the whole project should show no remaining references. A test should check that the setters still store values and that any serialization of DeviceOtherInfo produces the same output as before.